The hand-blur drawing view exposes its current mask as two public static fields with one-letter names, a bitmap `b` and a drawable `d`. The photo editor fragment reads them in three places when the blur brush settings are reapplied. At those call sites the names say nothing about what is being passed to `setMask` or `setImageBitmap`, and `b` sits right beside the clearly named `border`. Anyone maintaining the blur feature has to open the view to work out which field is which. The fields should have descriptive names so the code reads clearly. Behaviour must not change.

In its draw path, `PhotoEditorDrawingViewHandBlur` allocates two canvas-sized ARGB_8888 bitmaps. It stamps the brush onto `b` and the border onto `border`. It then wraps `b` in a `BitmapDrawable` stored in `d`, passes `d` to `imgMaskableFrameLayout.setMask`, and shows `border` in `imgFrame`. The fragment does the same thing in three dialog handlers after rebuilding the brush bitmaps. Each handler calls `initLabelView`, sets the xfer mode, calls `setMask(PhotoEditorDrawingViewHandBlur.d)` and then redraws. The only problem is readability: `b` and `d` give no hint that they are the mask bitmap and its drawable.

I'm renaming them to `maskBitmap` and `maskDrawable`. That matches how the view's own comment already describes them ("becomes the mask"), and it pairs naturally with `border`. I'm keeping them as public static fields rather than adding accessors or moving them. A pure rename keeps the change small, and it keeps behaviour identical at every site that reads them. In the view, the renamed field also has to be updated in the `createBitmap` assignment, the `mCanvasHandBlur.setBitmap` call, the `BitmapDrawable` construction and the comment. In the fragment, all three `setMask` calls need updating. The second handler also passes `b` to `imgFrame.setImageBitmap`, so that becomes `maskBitmap`. Probably a project-wide search for other static references is still worth doing, because any code that still reads `.b` or `.d` would stop compiling.

That second handler shows the mask bitmap in `imgFrame`, while the first handler uses `border` there. The rename keeps what each site reads exactly as it is, and that difference deserves a separate look. No test of behaviour is needed beyond a successful build. A quick manual check of each blur dialog path would confirm that the mask and frame still update as before.